The view model behind the decorate-permit base-info card has renamed its accessors. The community name is now exposed as getSubtitleText, the house name as getTitleText, and the permit info as getAuditInfo. The card's binding still calls the old getters, so it no longer lines up with the view model. It needs to read from the new accessors so the card keeps showing the subtitle, title and permit details.

Today the base-info card binding reads three LiveData fields from its view model through getCommunityName, getHouseName and getPermitInfo. It registers them in slots 0 and 1 for the two strings and in a later slot for the permit info. Those getters have been renamed on the view model, and the same renaming is happening across the sibling bindings (detail base info, plan card, info card, process card, auth check list). This binding is probably out of step, so the fix is simply to point each read at the renamed accessor. A compatibility alias on the view model would also work, but it would leave two names for the same field.

I keep the local variable names, the "read viewModel.x" comments and the slot numbers as they are. The slot numbers have to keep matching the cases in onFieldChange, and only the accessor call changes. Registration already runs when the model is null, so the old observers still get dropped. The generated field names and the layout expressions probably need a look so the next regeneration agrees with them. A test should bind a model, set its subtitle, title and audit info, and check the card shows each value. It should also rebind with null and check the old observers are removed.